Several call sites build explicit arrays just to pass values into variable-argument methods: potion arrays for Alchemy.applyPotion, an empty Object array for I18n formatting, and a raw Supplier array for the SpellBuff constructor. This is noisy, and it forces extra imports that serve no purpose. The calls should read as plain argument lists and behave exactly as before.

In TeleportationScroll, after a successful teleport, the code calls Alchemy.applyPotion with a duration from Solver.asTicks(10.0), amplifier 0, and a hand-built Potion array holding two MobEffects entries. The Potion import exists only for that array. The rain spells do the same with a one-element array. They also pass an empty Object array to I18n.func_135052_a. Cleaning builds a raw Supplier array of lambdas, which probably also draws an unchecked warning. I'm assuming applyPotion, the I18n method and the SpellBuff constructor all take varargs as their last parameter. That fits the existing call shapes, but I still need to check applyPotion's signature before relying on it.

Passing the elements directly compiles to the same array, so behaviour should not change. After the edit, the Potion and Supplier imports become unused and come out. Other overloads of applyPotion could make these calls ambiguous, so they need a look. The existing behaviour worth pinning in a test: a teleport still applies both effects for 10 seconds at amplifier 0, and each rain spell still applies its one effect for 600 ticks.